The chat tab screen still uses the old names for the window's focus and default button fields and for several shared strings: the clear and delete labels and the server tab's name. Those members are being renamed across the UI. The screen needs to use the current names so it still builds, shows the right menu labels, and clears the whisper target when the server tab is selected.

Right now the constructor assigns `sendCommand` to both `focusButton` and `defaultButton`. It builds the clear command from `GameStrings.clearLabel` and the delete command from `GameStrings.deleteLabel`. The tab-selection code compares the selected entry's name with `GameStrings.serverName` and empties `AutoPlayer.whisperTarget` when they match. The window base class and the strings table are taking new names, and the other panels already use them (`buttonA`, `buttonB`, `buttonC`, `buttonF`, `backLabel`, `closeLabel` and so on). I could keep the old names alive as aliases, but that leaves two names for one field or string, and the rest of the UI has already moved over. So I'm switching this screen to `buttonC`/`buttonF`, `clearRemembered`, `delete` and `systemName`.

The behaviour should stay as it is. `sendCommand` remains both the focused and the default button. The tab check still clears the whisper target on an exact name match. One thing I'll check is that `clearRemembered` and `systemName` really hold the text this screen expects. If `systemName` doesn't equal the server tab's entry name, the whisper target would never reset. A test should select that tab and assert that `whisperTarget` becomes empty, and it should also check the clear and delete menu labels.